The live module still calls the clock and auth system through Java-style accessors, setInterval(...) and getAuth(). Now that those types expose Kotlin properties, these calls no longer fit and should use idiomatic property access, so the module keeps compiling and reads consistently with the rest of the code.

MLive sets the clock interval in two places: when the fix interval setting changes, and when the module starts and reads fixInterval from the current settings. Both multiply the seconds value by 1000. In onClock it fetches the current auth through AuthSystem.getAuth() before inserting a LiveData row. Clock and AuthSystem now probably expose interval and auth as Kotlin properties, as MPatrols already does with AuthSystem.auth?.id, so the getter- and setter-style calls need to become plain property access. The easy path would be to keep thin setInterval and getAuth wrappers, but that keeps two ways of doing the same thing, so I'd rather update the callers.

Behaviour has to stay the same. The value * 1000 conversion is unchanged, the null-safe let on settings and auth is unchanged, and the start order remains: set the interval, then call clock.start(). Other callers of the old accessors probably need the same update, and I still need to check them. A test should confirm that changing the interval or starting the module gives the clock the millisecond value, and that onClock skips the insert when auth is null.